The update server's host and port are fixed in the code. The payment page port and the crash report address also cannot be set per deployment. Pointing a build at a different server means editing source for some endpoints but only the config file for the game server. We want all of these endpoints set from the game's config file, the same way the game server address already is, so that one config change points every connection at a given machine. The shipped config should load cleanly through start-up with these settings. The code must also build against the renamed input and viewport members it uses.

During start-up, InputHandler reads the config with localConfigReader. It splits ServerAddress on ":" into AggroManager.serverHost and serverPort, then reads TitleSize and the layout values. The update channel's host and port are not read there. AggroManager sets them as static initial values, so changing the game server in the ini still leaves updates pointed at a hard-coded place. Nothing sets the payment port, and nothing sets DorrevikSdk.serverUrl for crash reports.

I'll read UpdateAddress right after the server address and split it the same way, with TextFormat.split and Integer.parseInt, into AggroManager.updateHost and updatePort. Then PayPort goes into a new AggroManager.payPort through getInt, and CrashReportUrl into DorrevikSdk.serverUrl. I'm reusing arrayOfString instead of adding a separate parser, which keeps the two addresses handled identically. On the AggroManager side the initial values for updateHost and updatePort go away, because a leftover default would hide a missing key. That has an edge: an UpdateAddress without a colon fails on index 1 here, exactly as ServerAddress already does. I still need to check what getString and getInt return for a missing key. The shipped gameconfig.ini has to gain all three keys before this runs.

The same method touches members that were renamed elsewhere, and I have to follow them. The input lock check in dispatchInput uses dataCache.level where it used inputEnabled, still comparing against 0 and logging before returning. The per-pointer state comes from dataCache.channels[idx] instead of pointers[idx]. The resume path calls setMode(KeyHandler.MODE_ABC) instead of setKeyMode. The clip bounds use viewport.left and viewport.top instead of x and y. These should be pure renames. I'll check each one against its definition so no behaviour shifts. Notifier makes the same setMode and channels switch, so the input-mode handling stays consistent across both.

A test should load gameconfig.ini from the resolution-prefixed cfg directory and pin down several values. ServerAddress and UpdateAddress should both be present and agree. PayPort should parse as an int matching that port. CrashReportUrl should point at the same machine. Width and TitleSize should still read as before. It would also help to run the start-up read and assert that updateHost, updatePort, payPort and serverUrl hold the file's values, not empty defaults.